The test bases for the "me" screens and the customer screens each carry their own copies of the same plumbing. Each clears Crouton's static message queue before every test. Each declares a stub ContentProvider, with onCreate, getType, delete and update bodies that do nothing. MeTestBase also measures and lays out the image picker's grid by hand. The copies drift and make new tests slower to write. I want that plumbing to live once in the shared app test base, and the feature-specific bases to keep only what is really theirs. Every existing test should behave exactly as before.

Today MeTestBase has a @Before, fillMediaStore, which starts by calling Crouton.cancelAllCroutons, because the Crouton queue is static and a message left by an earlier test would hold back the next ones. CustomTest has its own @Before that does the same thing. MeTestBase.MediaProvider extends ContentProvider directly. Besides the insert and query it actually needs, it spells out onCreate returning true, getType returning null, and delete and update returning 0. The grid helper measures the RecyclerView at 960 by 4000, EXACTLY, and lays it out by hand.

I am moving these into AppTestBase rather than adding yet another intermediate base, because every feature base already extends it. The no-op provider becomes a small TestProvider base, and MediaProvider extends it, keeping only its rows list, insert and query. Measuring and laying out becomes a generic layout helper in AppTestBase that returns the view it was given, so grid shrinks to one call. The Crouton reset has to run before every test in one place. Before I delete the local calls here and in CustomTest, I need to confirm that AppTestBase's own @Before really does clear Crouton. JUnit runs a superclass @Before ahead of a subclass one, so the queue would then be empty before fillMediaStore starts.

One edge case is the layout size. The shared helper uses 1080 by 20000, not 960 by 4000. That is more room, so every tile is still laid out, but if the picker works out its column count or tile size from the width, the grid's arrangement could change. I still need to check whether any test relies on tile positions or counts per row. Tile 0 staying the camera should not depend on size. Once this lands, the imports for ContentProvider, View and Crouton in MeTestBase are no longer used. The other test classes that used their own copies of these helpers move to the shared ones at the same time.

No new test is needed. The existing picker and crop tests should pass unchanged, with the MediaStore still seeded with three images. The tests that rely on Crouton messages should still see their own message first when they run in sequence, which shows the shared reset is in effect.